In BookDetailViewModel's detail-building code, the two strings that collect per-subject score lines and per-subject implement lines are named `str1` and `str2`. Their debug logs are labelled "str13" and "str14", and those labels do not match anything. Rename the accumulators and their log labels so readers and anyone reading logcat can tell what each holds. Behaviour must stay exactly the same.

Right now the loop over `seminarCertificateVOS` builds two strings. For each subject, `str1` gets a newline, the subject name (empty if null) and the score with no separator. `str2` gets the same newline and name followed by `implementName` (empty if null). Both are then logged with `Log.e` under the "dbg" tag, labelled "str13:" and "str14:". Finally the first "\n" is stripped from each to give `scoreStr` and `implementStr`. The names give no hint of content, and the log labels look like leftovers that point nowhere, which makes logcat output hard to read.

I'll rename them to `scoreLines` and `implementLines` and change the log labels to match. I'm deliberately keeping the logic untouched: the no-separator concatenation, the null fallbacks, the `replaceFirst` of the leading newline, and the "dbg" tag at error level. Any cleanup there, such as joining to a string, would risk changing output, for example when the list is null or empty and both strings are "". These variables are local, so nothing outside this function needs updating. A test could check that subjects A scoring 90 and B scoring 80 still give "A90\nB80" in `scoreDesc`, and that a null list gives empty strings.